The order payment screen does not build against the libraries the project now uses. It calls the Alipay SDK and the analytics SDK through short, unclear class and method names that the current SDKs do not offer. It also fills the payment list through an adapter method under an outdated name. Alipay payment, the payment list and resume/pause tracking must keep working.

Today `payWithAlipay` runs in the background. It builds an Alipay object of type `b` from `com.alipay.sdk.app`, calls `a(paramJson)` and passes the result string to `onAlipayResult`. `onResume` and `onPause` report to the analytics library through `com.c.a.b.b(this)` and `com.c.a.b.a(this)`. `onPaymentListLoaded` fills the list with `paymentAdapter.setItems`. What these unclear names stand for is hard to tell from the code, and they do not match the published APIs. The fix is to call the SDKs by their real names. The Alipay client becomes `PayTask`, its `pay(paramJson)` call runs on the same `@Background` thread, and the result still goes to `onAlipayResult` unchanged. The lifecycle hooks call `StatAgent.onResume` and `StatAgent.onPause` directly, with `super` called first as before.

The adapter's list setter is now `setList`. I still need to confirm that the payment adapter, probably built on the shared base list adapter, really has that method and keeps the items the same way `setItems` did. Otherwise the list would not show the items that `setSelectedId` and the first-item default are taken from. Any other screens that use `setItems` or the old stats calls need a look too. The first test is that the screen compiles. It should also check that the first payment is selected after loading, that an Alipay result string reaches `onAlipayResult`, and that the resume and pause hooks reach the stats agent.